The standard-scheme readers in the protocol package test wire field types against bare numbers: 0, 8, 10, 11, 12. A reader has to already know Thrift's type codes to tell which check means "stop" and which means a 64-bit integer. I want these checks to say what they mean, with no change to how messages are decoded.

In GenericRangeRequestStandardScheme the read loop pulls each field with protocol.g() and stops when field.type is 0. For ids 1 and 2 it accepts the value as an i64 only when the type is 10, and for id 3 (maxRecords) it accepts the value as an i32 only when the type is 8. A field with a mismatched type is skipped and stays unset. The same magic numbers appear in the sibling schemes, such as LoginArgs, LogoutArgs and the PurchaseBoardRequest, along with 11 for strings and 12 for structs. ForgetPasswordArgs even spells one of them as (byte) 12. Because the numbers are so opaque, some files carry comments like "type 0 is the stop marker" just to explain them.

I'll import org.apache.thrift.protocol.TType and compare against STOP, I32, I64, STRING and STRUCT. Those are the library's own names for exactly these byte values, so behaviour is identical. That is a better choice than defining local constants per class, which would repeat the table in every scheme. Comparing a byte field to TType's byte constants needs no cast. I still need to check the other scheme files for leftover literals, including the write side. Existing round-trip tests should pass unchanged. A useful extra test would feed a mistyped field for each id and assert that it is skipped and left unset.